The company-creation tests cover only a first-time user. Nothing checks what happens when someone who already belongs to a company creates another one from the switch-company screen. The wanted flow is this. The new company is created, and the current tenant stays the old one while the success screen shows. Tapping "enter company" on that screen then switches the app into the new company and closes the screen. This path changes the active tenant. A regression in it would silently leave users in the wrong company, so it needs a test.

Today the test class drives the creation form only from a fresh-user angle. It fills in the name, picks an industry and a region, commits, and then checks the success screen and that tapping its entry button finishes it. I want a second scenario. The user already owns a company, opens the switch-company page from the My tab, taps the title's right-hand action to create another, and enters it from the success screen.

To build that precondition without clicking through the UI twice, I seed it through the repository. I log in as "newbie", build a JSONObject with name, industryId and region, and call createTenant. Then I parse the returned data as the tenant id and call switchTenant, blocking on both. After that the app really has a current company, "Blue Lake Studio". For the navigation I reuse openFromMyTab from the switch-company test class, so I don't copy its setup. The form-filling steps now run in two tests, so I pull them into a static helper, create, that fills in the form, commits, and opens the success activity. It is package-visible and static, so only test classes in this package can use it, unlike tap and returnResult, which classes in other packages import.

There is one trap. Screens from earlier tests stay registered on the app-wide EventBus default instance. When this test's flow posts a tenant-switch event, those dead activities would react to it too. That could change preferences or fail on stale views. Unregistering each old subscriber would mean tracking them all. It is simpler to reset EventBus's static defaultInstance field to null by reflection in setUp, so every test starts with a clean bus. The cost is dependence on the private field name. I accept that, and I leave a comment explaining why it is there.

The assertions need to pin down the ordering. Right after creation, the current info still names "Blue Lake Studio", so creating a company must not switch into it on its own. Only after tapping portal_creater_succeed_entry_company and settling should the success activity be finishing. At that point the stored tenant id should be 4 and the tenant name "Harbor Labs". The expected id depends on how many tenants the training data already holds plus the one seeded here, so I need to confirm that against the repository's fixtures. The region comes in three levels, "北京市", "北京城区" and "朝阳区", so the test also runs the cascaded region picker in the flow that starts from switch-company.

Other test classes are being tidied at the same time. The QR-code test stops importing withText from here and picks departments through a shared helper instead. The portal relaunch helper now skips the welcome ad by tapping its skip button, instead of waiting in one-second steps. So I should check that nothing else still needs withText from this class. I should also check that openFromMyTab, which probably relies on that relaunch helper, works cleanly with the reset bus.